When a user's state changes on this device, for example a call that times out without being answered, the signaling manager gives callers no way to report that state to the server. The state machine needs to report the local user's call status so the other side and the server stay in sync.

Right now CallSignalManager is a thin pass-through to mSignalWrapper. It has hangupCall and sysStatusUp, and sysStatusUp reports a system status with an RCCallReason. Nothing carries a user's session status, so there is no path for something like "timed out without answering". The new CallParentState handles local-user events such as 20055. Probably it, or a nearby state, needs to send that status up.

I'll add statusUpCall(sequenceId, callId, RCCallUserSessionStatus, IRCCallResultDataCallback<String>). Like its neighbours, it only delegates. I'm not reusing sysStatusUp because that method takes a reason, not a session status, and the two are separate server operations. The wrapper needs a matching statusUpCall, and that part of the work still needs a look. A test should check that the reported status reaches the server and that the peer sees it, for example in the statusDownCall session status that the call test parses.